When a user exits or logs out from the location screen, the Google sign-in is never actually cleared. The code builds a new Google API client and only revokes if it is connected, which it never is, and it depends on the deprecated Google+ API. Logging out should reliably drop the Google account the same way other logout paths do. That way the next login starts clean.

Right now the exit branch in LocationActivity logs out of Facebook via LoginManager, then builds a fresh GoogleApiClient with Plus.API and the plus-login, profile and email scopes. Because connect() is never called on that client, isConnected() is false, so clearDefaultAccount and revokeAccessAndDisconnect never run. The Google account survives the logout. On top of that, the Plus API is deprecated, and this block is probably duplicated wherever logout happens.

Instead of patching this one spot to connect, wait for the callback and then revoke, I'll replace the block with a single call, Utility.revokeGoogleAccount(LocationActivity.this). That helper needs to exist in Utility, and I still need to check whether it does. It should own the real sign-out and revoke, probably through the newer sign-in client. The GoogleApiClient, Scope and Plus imports then go away here. The preference clearing and the jump to LoginActivity stay in the same order. Because the revoke is likely asynchronous, a test should check that after exit the next Google login shows the account picker. It should also check that exit still works when no Google account was ever signed in.